The settings section's leading row icons (personal info, notifications, security, app settings and the debug row) are defined inline where the rows are built. That makes the section harder to read and gives each composition its own icon content. The section's UI state is also more complicated than it needs to be. It has a `Success` variant even though the section only carries plain data such as `showDevMode`. I want the icon content defined once and reused on every composition, with the same icons, tints, descriptions and 24 dp size as today. I also want the state to be a plain value.

Today `SettingsSection` takes a `SettingsSectionUiState` and builds its rows, and the preview constructs the state through `SettingsSectionUiState.Success(showDevMode = true)`. That tells me the state is probably a sealed type whose only meaningful case is `Success`. Every caller has to wrap or unwrap it for no gain. The row icons are probably written inline in the section body, each an `Icon` with the `icon_color_primary` tint, a drawable and a string-resource description. The security row uses `ic_lock_shield_16` and needs sizing up so it lines up with the 24 dp drawables.

I'm moving each leading icon into a private top-level `@Composable () -> Unit` value: personal info, notifications, security, app settings and dev mode. These lambdas capture nothing from the section. Holding them at file level means every composition passes the same instance, and the row composables can compare parameters cheaply. The compiler might memoize non-capturing inline lambdas anyway, but explicit vals remove any doubt and make the body shorter. I'm keeping `colorResource`, `painterResource` and `stringResource` inside the lambdas, so theme and locale are still resolved at composition time. The security icon keeps `Modifier.size(24.dp)`, with a comment explaining why it alone needs that. The debug row keeps its literal "Debug" description.

On the state side, `SettingsSectionUiState` becomes a plain class constructed directly. The preview changes to match. The declaration, the view model that produces it, and any `when` branches or `is Success` checks in other files need the same update. I still need to look at whether anything consumed a non-success variant, such as a loading placeholder, before dropping it.

Afterwards, tests should confirm the behaviour hasn't changed. The dev-mode row appears only when `showDevMode` is true. Each row still shows its icon with the same content description, which matters for accessibility and UI tests. The existing maestro tags on the rows stay in place. The preview in light and dark should render the security icon at the same size as its neighbours.